Robolectric tests that share one JVM interfere with each other whenever the app shares files through FileProvider. The file roots worked out in the first test stay cached and point at that test's now-gone directories, so later tests that build content URIs can fail. Every test should start with fresh FileProvider state, the same way it already starts with a fresh backend and database.

Right now `begin()` starts `Backend`, points xUtils' static Application back at this test's `RuntimeEnvironment.getApplication()`, closes the database from `DbUtils` and deletes "yutang.db". The JVM is shared across tests, and xUtils keeps statics alive between them, which is why this reset exists. FileProvider has the same problem. It holds its parsed path strategies per authority in a static cache (`sCache` in the support library). Those entries were built from the first test's Application file directories, and Robolectric probably gives each test different directories. So from the second test on, `getUriForFile` would check files against stale roots and probably fail with "Failed to find configured root".

FileProvider has no public way to reset that cache, so I will clear `sCache` through reflection, the same way the code already reaches into xUtils' Application field. Clearing the map, rather than swapping in a new one, keeps the field and its lock object as they are. The Javadoc needs a line about this. A useful test is two tests in a row that each share a file through FileProvider, and the second must get a valid URI.